DirectoryScreen no longer matches the APIs it calls. The directory view model now exposes its unfiltered shop list through an accessor rather than a property. SearchTextField and the list and search screens now use different callback parameter names. As a result the directory screen fails to compile. It should build again and behave exactly as before: typing filters shops, clearing resets the search, and tapping a shop or location still routes and logs as it does today.

DirectoryScreen reads `viewModel.originalShops` as LiveData. It passes SearchTextField a `keyword` change callback and an `onClearClick` callback, gives DirectoryListScreen an `onShopLocation` lambda, and gives SearchScreen an `onLocationClick` lambda. The surrounding components have moved to a shared vocabulary. The rewards dialog now calls SearchTextField with `onValueChange` and `onDeleteClick`, and the map screen reads its originals through `getOriginalShops()`. So the old names here probably no longer resolve. I could add forwarding aliases on the other side, but the map and rewards screens have already switched. Renaming the call sites here keeps every caller on one contract and avoids keeping two names alive.

The bodies stay untouched. The text-change handler and the clear handler both still call `onKeywordEntered`, the first with the input and the second with an empty string, each passing the originals or an empty mutable list when the LiveData is null. The `remember` keys stay on `onShopClick`, and on `searchKeyword` plus `onClickSelectService` for the search branch, so the lambdas are rebuilt only when those change. I still need to check that DirectoryListScreen's `onShopClick` takes the three-argument (Location, parentCode, categoryCode) shape and that SearchScreen's takes a single Location. A test should type a keyword and confirm that filteredShops narrows, clear it and confirm the list screen returns, and tap a SHOP result to confirm the "directory" analytics call still fires.